The bottom-sheet insets listener is built on the project's own window-insets wrapper and listener interface, not the AndroidX ones. It should work with the standard AndroidX types so it fits the usual listener plumbing, and its test should exercise it the same way.

BottomSheetInsetsListener implements our own InsetsListener and takes our own view.WindowInsets wrapper. It reads insets with bare integer type masks, 7 and 32, and takes the bottom inset from getBottomInset(). The test in LibraryTest wraps a platform WindowInsets with new WindowInsets(platform) and checks that the listener hands back the very same object. I am switching the listener to androidx OnApplyWindowInsetsListener with WindowInsetsCompat. That way it plugs straight into ViewCompat-style listeners with no adapter. It also gets the named types WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures() in place of the magic numbers, and it reads the bottom value through getSystemWindowInsetBottom().

In the test, the platform insets now go through WindowInsetsCompat.toWindowInsetsCompat, and the view.WindowInsets import goes away. The test still asserts with assertSame that the listener returns its input unchanged. Other callers that register this listener, or that still use the custom wrapper, need a look so they pass compat insets.